The row item that hosts the nested, paged list of video sets is hard to read and maintain. It refers to library types and calls through short, unclear names such as `a0`, `r_2`, `g_2`, `j_2.b`, `f.m.a.v.a` and `t.a.a`. A reader cannot tell which Kotlin runtime, RxJava, data-binding, adapter or logging API is being used without looking each one up. I want the class to use the real, recognisable library names throughout, matching the cleanup under way in related files. Behaviour must not change: pages still load, append and survive view recycling exactly as they do now.

The item works like this today. Its model is Unit, and it keeps one adapter that every holder shares. In the constructor it builds a pipeline from the paginator's `observeData()`. Three mapping steps unwrap the API result, take the page's data list, and turn each `VideoSetItem` into a `FenroRioVm` with a parsed image Uri. The constructor subscribes once with an onNext that forwards to `onMoreLoaded` and an onError built from an error logger. `onMoreLoaded` wraps each view model in a `VideoSetThumbItem` and appends the batch to the shared adapter. `getViewHolder` binds the view through data binding and throws if there is no binding. `bindView` hands the shared adapter to the holder.

The logic is fine. The problem is that almost every library reference goes through an opaque name. Examples are `k.a0` for the unit value, `i.e.r_2` with `.g(...)` and `.a(...)`, `k.i0.d.j_2.b` for parameter null checks, `n_2.a(data, 10)`, `f.m.a.v.a` for the list adapter and `t.a.a.a(error)` for logging. The same is true of the function-reference helpers, whose overrides are called `j`, `l`, `a` and `c`. Nobody can reason about this class or change it safely while reading it means guessing what each letter is.

I plan a one-for-one mapping to the real APIs and will keep the structure as it is:
- Kotlin runtime: `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and `CollectionsKt.collectionSizeOrDefault`.
- RxJava: `Observable.map` and `subscribe`, and `io.reactivex.functions.Function.apply`.
- `DataBindingUtil.bind`.
- FastAdapter's `ItemAdapter.add`.
- `timber.log.Timber.e`.
- The function-reference classes: `FunctionReference` plus `Function1`, with `getOwner`, `getSignature`, `getName` and `invoke`.

I considered collapsing the helper classes into lambdas or method references, because the code clearly wants to be written that way. I am holding off. That would change class shapes and the order in which things are created, and the goal here is readability with zero behaviour change. It can come later as a separate step.

The mapping needs care in a few places:
- The overrides must keep their exact names, or they stop overriding the base methods and the reflective metadata (owner, signature "onMoreLoaded(Ljava/util/List;)V", name) stops lining up.
- `MoreLoadedFunction` reads its target from the base class's receiver field, so that field has to be named correctly.
- The error logger's owner becomes the Timber class, while its signature "e(Ljava/lang/Throwable;)V" stays as it is.
- The onError consumer is still null when the logger is null.
- `getViewHolder` still calls the NPE helper and then `throw null` when binding fails.
- The list pre-sizing still uses a default of 10.

The same letter-to-name mapping has to be applied the same way in the sibling files that use these aliases, such as the asset loader and the push click delegate. Any leftover reference to the old names in the project needs a look too, because the build depends on every import resolving. I also need to check that generic raw types, like the raw `Observable` locals, still compile without new warnings turning into errors.

Tests should pin down the behaviour that must survive:
- Two emitted pages end up appended in order in the shared adapter, not replaced.
- The mapping keeps each item's id and parses the data's image URL into a Uri.
- An upstream error reaches the logger and does not crash.
- Two holders bound to the same item get the identical adapter instance.
- `getViewHolder` throws on a view that was not inflated through data binding.